ChipContentLambda still casts its first argument to app.composer.Composer and calls ComposerKt.updateChangedFlags. Neighbouring content lambdas in this module now use the composer type and helper from package Q. This mismatch can break compilation or throw at the cast when the lambda runs. It should accept the same composer the rest of the UI passes, with its flag handling unchanged.

Today invoke casts p0 to app.composer.Composer and reads p1 only as a number. It runs this.changedFlags | 1 and this.changedFlags1 through ComposerKt.updateChangedFlags, then calls delegate.Chip with the stored fields, the composer, the two flag words and defaultFlags unchanged. The sibling lambdas (DelegatingContentLambda, ContentLambda, ToolbarIconLambda, ArtistSongsContent, ComposeRowContent) now cast to Q.s_2 and call Q.A_2.D for the same step. So this file is the one left on the old pair. I swap the imports, the cast and both helper calls to s_2 and A_2.D. I could keep the old types behind an adapter, but nothing suggests one exists, and the other lambdas do a direct swap.

The names s_2 and A_2.D are unclear. I rely on A_2.D doing what updateChangedFlags did, as the siblings do. The flag logic must not move: bit 0 on the first word only, the second word through the helper as stored, defaultFlags passed as is. I still need to check that ChipContent.Chip takes an s_2 in that position, because otherwise this won't compile. A test should pin the three flag values Chip receives for known stored fields, and confirm that invoke with an s_2 does not throw.